The generated DAO for baby records calls the database and statement objects through one-letter methods such as b(), c(), s(), h() and a(). It is hard to tell what each call does, so reviewing or changing the transaction handling in insert, update and delete is error-prone. These calls should use the descriptive names for each step: checking the calling context, beginning the transaction, marking it successful, ending it, and reading a query's SQL. Behaviour must not change: the same order of steps, the same rollback on failure, and the same error when a Single query finds no row.

Right now every write method in BabyInfoDAO_Impl follows the same pattern through opaque calls. insertBaby, deleteBaby and updateBaby call __db.b() and then __db.c(). Inside try they run the adapter and then __db.s(), and in finally they call __db.h(). deleteBabyById calls b() before it acquires the shared statement, binds the id (NULL when id is null), then calls c(), executes, calls s() in try and h() in finally, and releases the statement after h(). The Single query builds its EmptyResultSetException message from _statement.a(). Going by where they sit, I read these as the not-suspending assertion, beginTransaction, setTransactionSuccessful, endTransaction and getSql. I'm putting those names directly on the calls rather than adding wrapper helpers or aliases, because the point is to make the code read as plain Room transaction handling.

The order of every step has to stay the same. Success is only marked after the adapter or executeUpdateDelete returns, so a throw skips it and endTransaction in finally rolls back. In deleteBabyById the statement release has to stay after endTransaction in the same finally block, so the shared holder gets the statement back even on failure. The null-id branch that binds NULL stays as it is. The exception message should still include the query's SQL text.

Other code in the app needs the same treatment. The Retrofit API interfaces use unclear Gson and RxJava type names in their return types and imports, and the activities use unclear fragment-transaction, TabLayout and AppBarLayout calls. These should switch to JsonElement, JsonObject, Single, Observable, replace/addToBackStack/commit, beginTransaction/add/show/hide/commitAllowingStateLoss, getTabAt/select and the listener-adding methods. A test should check that a failing insert leaves no row and that update and delete affect only the matching babyId. It should also check that deleteBabyById with null deletes nothing, that the statement can be acquired again after a failure, and that the Single query with no match fails with EmptyResultSetException whose message contains the SQL.